The conversation store no longer builds against the current conversation model. The model has renamed several things it relies on: the values used to mark a conversation as read and to signal typing, the enum for who authored an activity, and several fields on incoming activity data (the activity kind, avatar URL, role and wait-time bounds). The store still uses the old names. It needs to compile again without any change in behaviour. Read receipts, typing indicators, skipping business read receipts, and queue position and wait-time updates should all work exactly as they did before.

Right now the store refers to the old model surface. When a conversation becomes visible, it sends a read activity built from ActivityType.CONVERSATION_READ. When an ActivityDataReceived event arrives in the screen-state loop, it reads activityData.type, avatarUrl and authorRole. It shows a typing user only for ActivityType.TYPING_START, with a missing avatar becoming an empty string. It skips the event when it is a CONVERSATION_READ authored by AuthorRole.BUSINESS, or when the typing state would not change. In the queue loop, it reads activityData.waitTime and passes upperBound and lowerBound into controller.queuedState, together with the force-unwrapped queue position and length.

The model now uses different names. The read and typing kinds come from ActivityData, the author enum is UserRole, and the fields are activityData, userAvatarUrl, role and responseTime, with bounds named upper and lower. I could add compatibility aliases in the model to keep the old names alive. I would rather update the call sites here, so the store matches the model directly and carries no second vocabulary. The work is mechanical, but the meaning has to stay identical. The avatar still defaults to "". The skip condition keeps its precedence, so the read-by-business check is still grouped by && before the ||. The upper bound still goes into the first argument of queuedState and the lower bound into the second. A swap there would compile silently, so I need to watch for it.

The queue branch still switches on activityData.type against ActivityType.QUEUE_UPDATED. I leave that alone, but I need to confirm it still exists on the model, and that the model really exposes both activityData and type as separate members. This is also why the ActivityType import has to stay while the AuthorRole import goes. The ConversationActivity constructor now has to accept an ActivityData value, and I should check that against its definition. The force-unwrapped queuePosition and queueLength behave as before: a QUEUE_UPDATED without them still throws a NullPointerException, as the existing comment says.

Tests should pin down several cases. TYPING_START with a null avatar should produce ActiveTypingUser(""). Any other kind should clear the typing user to NoTypingUser. A CONVERSATION_READ from a business role should be skipped, while one from a user role is not. A repeated, unchanged typing state should be skipped. A QUEUE_UPDATED with a response time should reach queuedState with upper first and lower second, along with the converted position and length. Activity for a conversation other than the controller's conversation should not change the queue state.